The Gson model classes import SerializedName under aliases such as fo0 and AlternateName, so the JSON key annotations on Episode and its sibling models are hard to read and search for. They should use the plain SerializedName name with the same JSON keys and mapping behaviour.

Episode imports Gson's SerializedName under the alias fo0 and puts @fo0("...") on each constructor property. The alias does nothing at runtime; it only hides which annotation is in use. Nobody grepping for SerializedName finds these fields, and the name fo0 means nothing. Other models in the package have the same problem, some with fo0 and some with AlternateName, so I want every model in the package to use the plain import together. I am only renaming the annotation. The key strings, property types and nullability all stay as they are.

Episode uses the bare annotation, not @field: like LiveStream does. I am keeping each file's current use-site target as it is, because changing it could change how Kotlin applies the annotation and how Gson reads the key. A parsing test should decode a sample episode payload with keys like episode_num and container_extension, and check that those fields and the null ones map the same as before.